When keywords go out for spell checking and come back, they do not come back in their original form. A field like "birds;nests;eggs" goes out as "BIRDS-NESTS-EGGS-". Right now it returns as "birds-nests-eggs-" when it should be "birds;nests;eggs" again. Keywords that make a spell-check round trip should keep the same separators they started with.

On the way back from spell checking, the return code copies the spell-check columns into fields 9, 16 and 17. For the keyword field 9 it only lowercases the text. The outgoing side turns the keyword list into an uppercase, dash-joined form with a trailing dash, which the preprocessed text shows as "BIRDS-NESTS-EGGS-". Lowercasing undoes the case change but leaves the dashes, so the keyword list ends up holding dash-joined words instead of ';'-separated ones. The fix belongs in the field-9 branch: lowercase, drop one trailing '-' with an end-anchored regex, then turn each remaining '-' into ';'.

This assumes keywords never contain a real hyphen. I should probably check whether the outgoing side already rules that out. Fields 16 and 17 stay untouched. The test should feed a round whose keywords are "birds;nests;eggs". It should check that the preprocessed text starts with "BIRDS-NESTS-EGGS-\t", then return the words and assert that item 9 is exactly "birds;nests;eggs".